The Ask chat's message component does not compile against the shared UI and model classes as they stand now. It still builds RoundedButton, CodeSnippet, CodeDiffContent and CodeFragmentComponent with argument names those classes no longer take. It also reads the storage, the fragment list and the error panel's text through accessors they no longer expose. The component should build again and keep behaving exactly as before: like, dislike, copy and multi-file diff buttons with their tooltips and telemetry, original-snippet lookup, code fragment rendering, and error messages with retry.

The message component builds its reaction buttons through RoundedButton using named arguments: eventDataProvider, iconLeft and background. The MessageToolbar, which changes alongside it, already calls RoundedButton with color for the background. Its icon now goes in as the first positional argument. So the constructor's parameter names have moved, probably to telemetrySupplier, icon and color, and every named call here breaks. I want the like and dislike buttons to keep the same reaction telemetry provider and the assistant background colour. The diff and copy buttons keep no telemetry and their existing icons. Only the labels on the arguments change.

CodeSnippet has the same problem. Here it is built with relativePath, startLine, endLine, content and isTruncated. The related helpers that read the original snippet and the active editor snippet now pass filePath, from, to, code and isFullFile. So this component has to use those names too. Semantically, a matching context file becomes a whole-file snippet with both line bounds at 0. The old flag name here was isTruncated, which read oddly for a full file. The new isFullFile = true says what the comment means. The values stay 0, 0, the file content and true.

CodeDiffContent now takes originalCodeSnippet and newCode in place of originalSnippet and updatedCode. CodeFragmentComponent takes messageId where pairId went and codeSnippet where originalCode went. I keep passing pairId as the messageId, since it identifies the same pair. The lambda that resolves the original snippet stays the same. The index-based fragment supplier and logEvent are untouched.

Three accessor changes follow. The pair lookup uses storage.get(pairId) instead of index syntax. ChatStorage probably no longer declares get as an operator; the new Ask user message component also calls get explicitly. getFragmentComponents delegates to a fragmentComponents property on the list component instead of a method. The error panel's text is set through setText. This is probably because ErrorItemPanel exposes a setter function rather than a Kotlin property. I should check its declaration to be sure, but the call has to go through the function either way.

I could add deprecated overloads or aliases to RoundedButton and CodeSnippet so old call sites keep compiling. But the other call sites are already moving to the new names. Keeping two vocabularies would invite exactly this mismatch again. So I update this file to the current API instead. Edge cases to watch: a null telemetrySupplier must still mean "no telemetry" for diff and copy. The diff button must still skip fragments whose original snippet resolves to null.

The remaining files that call these classes probably change too and need a look. A test should pin down several things. The reaction buttons still emit the "chat_window.message.reaction.like" and "chat_window.message.reaction.dislike" events with the right Reaction. A context-file match yields a snippet with from and to at 0 and isFullFile true. The error path puts ChatUtils.mapToUserMessage(e) into the panel and hides the reactions panel. Fragment components should still come back through getFragmentComponents in order.